The delete-confirmation dialog shown when a recent withdraw entry is long-pressed is built with single-letter builder calls like b, c, e, a and i. They are unreadable and probably don't match the public MaterialDialog API. The dialog should be written with the library's real method names so it compiles and is clear to maintain.

In onLongClick, WithdrawActivity builds a MaterialDialog by chaining calls named b, c, e and a on the Builder, then i at the end. From how they're used, b takes the delete content string and c takes the positive label. e takes the negative label, a takes the SingleButtonCallback that sends the ItemIdRequest, and i shows the dialog. These names are unclear. Other screens use the same builder with single-letter calls as well, so I'll map each call one to one onto content, positiveText, negativeText, onPositive and show. I won't wrap the builder in a helper, because a straight rename keeps behaviour the same.

The callback body stays as it is: the request by obj.getId(), the UiResponseListener, setButtonEnabled(view), and onLongClick still returning true. Other files with the same pattern need the same treatment, and import references may need a look. A manual check should confirm that the dialog shows the content and both labels, and that only the positive button sends the delete request.